When a user picks the WhatsApp status folder and the picker gives only a temporary grant, not a lasting one, the app still remembers the folder. On the next launch it skips the picker and tries to read a folder it can no longer access. It fails silently and shows nothing. The app should remember a picked folder only when it really has lasting access to it. Otherwise it should tell the user to allow permission and ask for the folder again on the next launch.

Right now `loadStatusFiles` writes the tree Uri to the "MyPrefs" preferences under "Whatsap_url" first, and only then calls `takePersistableUriPermission`. `onCreate` reads that key back, with "NoValue" as the absent marker, to decide whether to skip the picker. When the picker grants no persistable permission, the call throws `SecurityException`, but by then the Uri is already saved. The result handler sets `folderSelected = true` before loading and swallows the exception in an empty catch. So the user gets no feedback, and later launches trust a Uri that stops being readable once the process ends.

My fix is to take the persistable permission before touching preferences, so a Uri is stored only after the grant succeeds. I considered storing first and then clearing the key in the catch block. Reordering is simpler and leaves no window where a bad value sits in prefs. In the catch I reset `folderSelected` to false and show a short toast asking the user to allow permission, so the failure is no longer silent. I should check how `folderSelected` is used elsewhere to be sure that resetting it changes nothing unexpected.

For the test, I give Robolectric a `ContentResolver` shadow whose `takePersistableUriPermission` throws `SecurityException`. I launch the activity, answer its picker request with the tree Uri, then build a fresh activity. That second activity must again start an activity for result with request code 1, which proves nothing was persisted.